The login flow's code is hard to read because variables carry numbered names that say nothing about what they hold. In the handler that processes the third-party login response, the field pointing back at the login screen is called `activity3`, and the per-platform preference editors are `editor2`, `editor3` and `editor4`. Sibling classes have the same habit (`activity2`, `userInfo2`, `options2`, `e1`). I want these renamed so each name says what it refers to, with no change in behaviour, so the login and bind code is easier to review and maintain.

The response handler keeps a final `ThirdPartyLoginActivity` field named `activity3` and reads it everywhere. On a null response it notifies `StateDispatcher` with `activity3.userType`, shows a failure toast, sets `RESULT_CANCELED` and finishes. On success it switches on `userType`: case 3 writes the Tencent Weibo openid, case 2 writes the Sina uid, token and expiry, case 5 writes the QQ openid, token and expiry and then starts `QqAccessTask`, and case 6 writes the WeChat openid and unionid. Afterwards it fills the `user_info` preferences and, depending on `state`, opens `CompleteNicknameActivity` or finishes with `RESULT_OK`.

Nothing is broken. The trouble is the names. `activity3` suggests there are other activities to tell apart, and there aren't. `editor2`, `editor3` and `editor4` only avoid clashing with one another inside the single switch scope, and the number doesn't even match the case it sits in: `editor2` is in case 2, but `editor3` is in case 5 and `editor4` in case 6. That mismatch is what makes the code misleading. I'll rename the field to `activity` and the editors to `sinaEditor`, `qqEditor` and `wxEditor`, so each one names its platform. The case 3 editor is already just `editor`, so I'll leave it.

Renaming the field to `activity` means it shares its name with the constructor parameter. The constructor already assigns through `this.`, so `this.activity = activity` still stores the parameter in the field. Inside `onResponse` nothing else is called `activity`, so every unqualified use resolves to the field. I could have picked a longer name like `loginActivity`, but the sibling `BindResultHandler` is getting the same rename to `activity`, and consistency across the two handlers matters more to me. One thing I still need to check is whether `DialogResponseCallback` exposes an inherited member named `activity`. If it does, the new field would hide it, which is harmless here but worth knowing.

Scoping needs care. Case 3 declares a local `editor` inside the switch, and after the switch an outer `editor` comes from `sp.edit()`. Those two already coexist today, and the new names `sinaEditor`, `qqEditor` and `wxEditor` clash with neither. The qualified inner-class creation `activity.new QqAccessTask()` works the same with the renamed field. `new JPushIdUploadTask(this, activity)` still passes the handler and the screen in the same order. The preference file names, keys, result codes, the request code 111, the extras (`user_info`, `login_type`) and the `nickname` key all stay exactly as they are.

The same cleanup goes into neighbouring files. `BindResultHandler` gets `activity2` renamed to `activity`, and its editors get platform names. `CompleteNicknameActivity` renames `userInfo2` to `userInfoJson` and its catch variable to `e`. `ThirdPartyLoginActivity` renames its `e1` catch variables to `e`. `ImageCropActivity` renames `options2` to `decodeOptions`. After these, I should search the project for any remaining reference to the old names, since a missed one would fail to compile rather than fail quietly.

Since behaviour is meant to stay identical, a test should hold the observable side effects fixed. For each user type 2, 3, 5 and 6, the preference file written, its keys and values should match what they were before. The `user_info` values should stay the same, including `userType`, `authCode` and `uName`. The activity should end with `RESULT_OK` when `state` is not 5, should launch `CompleteNicknameActivity` with request code 111 when it is 5, and should end with `RESULT_CANCELED` on a null response, on a non-success response, and when an exception is thrown.